Several names in the phone-state receiver and the contact-lookup helper describe the wrong thing. The data-connection listener is named as if it tracks cell location. The contact helper's public method is called as though it returns a number, when its caller stores the result as a contact name. Parameter and exception names carry odd prefixes. Rename these so the code reads correctly, with no change in behaviour.

In registerDataListener the local PhoneStateListener is called cellLocListener. It overrides a data-connection callback, is registered with LISTEN_DATA_CONNECTION_STATE, and is stored in dataListener. A reader would expect it to be about cell location, so I'm calling it dataStateListener. I have to rename the assignment to dataListener and the manager.listen call along with it. The DoRing constructor takes paramlevel and paramsleep and copies them into clevel and csleep. The fields keep their names, which leaves no clash with plain level and sleep, so those become the parameter names. The empty catch around Thread.sleep(200) becomes catch (Exception e). It still swallows the exception exactly as it does now.

The same confusion sits in the contact lookup helper. Getnumber delegates to a private Getv5Number, and the caller in the window service stores the result in strContactData and wiget_name. So the method really resolves a number to a name. I'm renaming them to GetName and GetContactName and updating that call site. A project-wide search should confirm there are no other callers of Getnumber. Everything here is a rename of a local, a parameter, or a public method that has a single known caller. The compiler will catch any missed reference, and behaviour stays the same. A build, plus a quick check that an incoming call still shows the contact name, is enough to verify it.